When someone watches a friend's SafeWalk, the title bar should name the walker, for example "Watching Sam". It should not name the watcher who opened the screen. Without the walker's name, the watcher cannot tell whose walk is on screen. The bar should fill in as soon as the first walk update arrives.

On the watcher side, the test already reads the walk state. That state has a participantlist, and its first entry's firstname is "Sam". The watcher screen then shows "Waiting for Sam Reyes". So the walker's name is on hand when the first update comes in. The destinationTextView title should say "Watching" followed by the walker's first name. I suspect the title-setting code reads the local user's name, or never updates the bar after the first poll. I'll trace where destinationTextView is set in the watcher job or activity. The fix should take the name from the participant in the update, not from the current account.

The test should wait until the title starts with "Watching", because the update is asynchronous. Then it should pin the exact text "Watching Sam". That proves the first name comes from the friend and that the watcher's own name never gets in. It also checks that the full name is not used. After that, the existing back-button confirmation flow should still work unchanged.